The account authenticator still logs its lifecycle calls through the terse one-letter Logger methods, while the rest of the codebase is moving to the spelled-out level names for info and debug logging. Logging for addAccount, confirmCredentials, editProperties, getAccountRemovalAllowed, getAuthToken, getAuthTokenLabel, hasFeatures and updateCredentials should use the descriptive info-level call like everywhere else. That keeps the logging style consistent and lets the short aliases go away without breaking this class. Messages, log level and behaviour of every method must stay exactly as they are now.

Today every overridden method in Authenticator starts by calling Logger.i with TAG and a lambda that builds a short message such as "addAccount()" or "getAuthTokenLabel(authTokenType: ...)". After that, each method does what it already does. addAccount and getAccountRemovalAllowed report a named event when analyticsManager is not null. editProperties returns null. confirmCredentials, getAuthToken, getAuthTokenLabel, hasFeatures and updateCredentials throw UnsupportedOperationException. The logging is the only thing I am touching.

The need comes from a project-wide rename of the Logger API. Other classes are moving from the abbreviated forms to spelled-out ones, with d and logDebug becoming debug and i becoming info. There is also a new error call in the onboarding presentation model. If the short names are to be retired, every caller has to move, including this Java class. I keep the TAG-plus-supplier form because Java callers pass the tag explicitly, while the Kotlin sites use a trailing lambda. I only swap i for info, so the lazy message building stays, and info is the same level as before.

I could leave this file on the old alias until later, but a mixed state would block removing i. I could also keep both names permanently, but that leaves two ways to log at one level. Some places in the wider codebase still call Logger.v, so the migration is probably incremental. That is fine, because this class only uses i. I need to confirm that Logger.info has a Java-callable overload that takes a tag and a supplier-style lambda. If it only exists as a Kotlin extension or a trailing-lambda form without a tag, this call site will not compile, and the overload has to exist first.

Edge cases are minimal. getAuthTokenLabel builds its message from authTokenType, which may be null, and string concatenation already handles that. The throwing methods must still log before they throw. A test should stub or capture Logger, invoke each method, and assert one info-level entry with the exact message text. It should also check that analytics is skipped when analyticsManager is null, that editProperties returns null, and that the unsupported methods still throw UnsupportedOperationException.